The legacy reviews bottom sheet destination is still built on the in-house navigation layer. It extends BaseDestination and ArgsDestination, declares a DestinationType, builds its arguments through FlowChunks and returns DirectionImpl. The sibling legacy destinations are being moved onto Compose Destinations and the androidx navigation argument APIs. This sheet should follow them. It should keep the same route pattern, argument name and bottom-sheet presentation, so that callers building a Direction from a DisplayReviewResponse and code reading the argument back behave as before. That way the old layer can eventually be dropped.

Today LegacyReviewsBottomSheetDestination sits on BaseDestination and ArgsDestination<LegacyReviewsBottomSheetDestinationNavArgs>. It exposes a `type: DestinationType` that returns DESTINATION_TYPE, which is BottomSheetStyle. It declares one argument, "displayReviewResponse", via FlowChunks.argument with displayReviewResponseNavType. argsFrom calls `displayReviewResponseNavType.get(bundle, ...)` and throws a RuntimeException when the value is missing, a null bundle included. The invoke overload that takes a DisplayReviewResponse serializes the whole object into a single path segment and wraps "$BASE_ROUTE/$responseValue" in a DirectionImpl.

The other legacy destinations in this package are moving to Compose Destinations: BaseRoute plus TypedDestinationSpec, a `style: DestinationStyle`, androidx navArgument and NamedNavArgument, and a plain Direction. This one has to move with them or it becomes the last user of the in-house types. The cause is only the mismatch of base types. The behaviour is not the problem.

The mapping I'm going with is direct. The supertypes become BaseRoute() and TypedDestinationSpec<LegacyReviewsBottomSheetDestinationNavArgs>. `type` becomes `style`, and DESTINATION_TYPE changes to a DestinationStyle holding DestinationStyleBottomSheet. That keeps the sheet a bottom sheet, unlike the siblings, which map SheetKindDefault to DestinationStyle.Default. I keep the constant's name and the KDoc explaining the differing style, so anything that reads DESTINATION_TYPE elsewhere still compiles. The argument uses androidx navArgument with the same name and the same nav type. displayReviewResponseNavType stays our own savedstate type, so its import stays. argsFrom switches to the library's `safeGet`, which is the nullable accessor on the library's nav type base. The mandatory-argument error message and the RuntimeException are unchanged. The invoke overload now returns Direction(...) instead of DirectionImpl. I could keep a thin DirectionImpl alias to reduce churn, but that would keep a dependency on the layer we're removing.

Edge cases are the same as before and should stay that way. A null bundle or a missing key still throws with the same message. The serialized response is still one path segment, so whatever escaping serializeValue does is what keeps the route valid; I'm not changing that. ROUTE_PATTERN and BASE_ROUTE are untouched. Existing back stacks and deep-linked routes therefore keep resolving.

Other things to check: callers that typed the result of invoke as DirectionImpl need to accept Direction. Anything reading `.type` on this object needs to read `.style`. displayReviewResponseNavType must actually extend the Compose Destinations nav type so that `safeGet` and `serializeValue` exist; that probably happens in the savedstate file and still needs a look. The argsFrom(SavedStateHandle) path and the navArgs-taking invoke, whose bodies I'm not rewriting, should be checked to compile against the new supertypes. The Content composable may need the same navigator → destinationsNavigator rename the siblings get.

A test should pin down several things. invoke(response) produces a route starting with "pdp/legacy_reviews_bottom_sheet/". argsFrom on a bundle holding a serialized response round-trips to an equal DisplayReviewResponse. argsFrom(null) and a bundle without the key both throw a RuntimeException with the mandatory-argument message. `style` is the bottom-sheet style. `arguments` contains exactly one entry named "displayReviewResponse".